Attribute IDs are hard-coded as bare numbers (788, 787, 4093, 1031, 1776 and others) across the document, session and perfect-store code. Readers have to rely on comments to know what each number means, and a mistyped ID would go unnoticed. Each one should be referenced by a descriptive name from one shared place.

Right now getNodeNumber in PerfectStoreResultTableData reads the document's first value for attribute 788 and needs a comment to say that this is the node number. The same 788 and 787 pair shows up in DocumentPropertiesCreator, DocumentPropertiesData and SessionManager. Agent attributes such as 1031, 1776, 135 and 194 are also passed as raw integers. I want every call site to go through named constants in the common Attributes.ID holder. That beats a private constant in each class, because the node-number ID is shared by several classes and a single definition keeps them in agreement.

Behaviour must stay identical. Each named constant has to equal the literal it replaces, so 788 must still map to ATTR_CALCULATED_NODE_NUM and 787 to ATTR_CALCULATED_NODE_TYPE. The -1 fallback for a missing document or a missing value stays as it is. This Kotlin file also needs the Attributes import. A small test can pin the values of the constants and check that getNodeNumber still returns the stored integer, or -1 when it is absent.